When the scanner finds a new song while the app is in the background, the app posts a "new media found" notification. Tapping that notification should start playing the song. At the moment it probably does not, because the song is not yet in the app's library and the player only plays songs from the library. Tapping the notification should play the new song right away, placed in the queue after the current song, even when the library was loaded before the song arrived.

Today ScanCallback handles a scanned media row as follows. It stores the row in LauncherActivity.pendingMedia, then on Dispatchers.IO it calls insertMediaAfterCurrent and then proceedToNext. For a song the scanner has just found, the library the app loaded earlier does not contain that song, and the service plays only library songs. So the song probably never gets played. The fix is to wrap the existing insert-and-proceed step in a closure. When the media browser is connected, I run that closure only from the callback of viewModel.refreshData(true, false), so the service reloads the library first. Doing this in the callback, rather than reloading the library somewhere else, keeps the existing ordering: the song goes in after the current one, and only then does the now-playing screen open. The edge case is a missing connection, for example when permissions are missing. In that case a refresh cannot run, so the closure runs at once, the same as the current behaviour.

In the test, I move the scan setup into a private scanNewSong helper that returns the posted notification, so the existing channel and text assertions still use it. The new test first waits until MediaRepository reports the two existing songs, which means the library is loaded before the song arrives. It then launches the notification's content intent and waits until the player's current mediaId is "3" and playWhenReady is true.